The recordings list fragment still pushes data into its adapter through a Java-style setter call, while the adapter is moving to an idiomatic Kotlin property for its song list. The fragment must keep compiling and keep refreshing the list correctly when searching, clearing, or reloading recordings.

In RecordingListFragment, three places hand filteredList to the adapter through adapter?.setSongs(...). Two are in the search filtering path: one after adding the title matches for a query, matched case-insensitively, and one after adding all recordings when there is no query. The third is at the end of the reload helper, which appends allRecordings and relies on loadRecordings having cleared filteredList beforehand. The adapter probably exposes its songs as a Kotlin var now, so setSongs stops being the natural call or no longer exists, and every call site needs to move to property assignment.

I keep the safe-call, so a null adapter is still a no-op, and I keep passing the same filteredList instance. Whether the property's setter still triggers a list refresh needs a look in the adapter. Other callers of setSongs elsewhere in the project probably need the same update. A test should check that filtering shows only matching titles and that clearing the query brings the full list back.